The comment adapter's local variable names hide what they hold. The user's profile picture URL sits in a variable called serviceResponseString. The "now" timestamp text is called date_, the comment's creation-time string is startTime, and the parsed creation date is dd. Anyone reading the elapsed-time code has to trace every variable to learn what it means. That invites mistakes in a spot that already mixes device-zone and UTC times. The names should say what each value is, and the behaviour must stay exactly the same.

In onBindViewHolder, when the comment has a user, the adapter reads the user's picture into serviceResponseString. It skips loading when that value is empty and otherwise passes it to activity.loadImage. It then works out the comment's age. It formats the current time with a device-zone SimpleDateFormat into date_ and parses that back into d1, which drops the milliseconds. It parses getCreatedAt(), held in startTime, as UTC into dd. It throws a ParseException carrying startTime when dd is null, and subtracts dd from d1. The only problem is readability. The name startTime suggests the start of something rather than the creation timestamp, and dd and date_ say nothing.

I'll rename by meaning. The picture becomes pictureUrl. The formatted current time becomes nowText, the raw creation string createdAtText, and the parsed creation date createdDate. I'm leaving d1 alone so the edit stays narrow. I'm not reworking the logic itself, for example by dropping the format-and-parse round trip or merging the two try blocks. That would change behaviour around milliseconds and error handling, and this change should be a pure rename.

The edge cases have to stay as they are. An empty or null picture still skips loading. A creation string that fails to parse still leaves createdDate null, which triggers the thrown ParseException with the same text. The sibling adapters for attendees, event attendees and the other comment lists get the same naming, so the codebase reads consistently. Since nothing observable changes, tests should lock in existing behaviour. A known UTC creation time against a fixed "now" should give the same elapsed units as before. An unparseable creation string should still go through the exception path without crashing the bind.